The notification listener service that hides and restores the lock screen around calls is hard to read and risky to edit. Its parameters have meaningless names like i2, str and tag. A method called callStateToString converts nothing and in fact reacts to call states. System service names, notification extras and the WhatsApp and ignored package names are hard-coded strings, repeated in several places. I want this service, and the matching spots in the lock screen service, to read clearly and draw those values from one place, with no change in what locks or unlocks the screen.

The listener currently reacts to posted notifications: it reads the text extra under the literal key "android.text" and skips a fixed set of packages. For three WhatsApp package names, it sets WHATS_CALL and hides the lock when the text equals "Incoming voice call" (ignoring case) or contains "Incoming video call". The removal path repeats the same three WhatsApp literals in a negated check. matchNotificationPkg switches on four literal package names. The PhoneStateListener forwards its state to a method named callStateToString. On IDLE that method restores the lock and posts mRunnable after 1000 ms. On RINGING or OFFHOOK it sets PHONE_CALL_By_Register and hides the lock. The TelephonyManager is fetched twice with the literal "phone".

Nothing is functionally broken. The problem is maintainability. The WhatsApp package names appear twice and can drift apart. Names like i2, str, str2 and charSequence1 hide what each value is. callStateToString suggests formatting when it actually drives the lock. I will rename it to onCallState and give the parameters real names: state, phoneNumber, flags, startId, packageName and callPackage. The local that holds the notification text becomes text.

For the Android strings I will use the framework constants, which carry the same values: Context.TELEPHONY_SERVICE for "phone" and Notification.EXTRA_TEXT for "android.text". That needs imports for Context and Notification. For the app-level package names, the project's Constant class already holds callUIPackage, so it is the natural home. The three WhatsApp names and the four ignored names get named fields there. I did consider folding each group into an array and looping, the way arrayCallStart does. I'm not doing that, because the two groups compare differently. The WhatsApp checks use equalsIgnoreCase, while matchNotificationPkg is an exact, case-sensitive switch. A shared helper would quietly unify that behavior. Keeping the switch and the equalsIgnoreCase chains, and only swapping in named constants, keeps the behavior unchanged.

There is one constraint on that choice. A String switch needs compile-time constants as case labels. So the Constant fields must be static final Strings initialized directly with literals, not built or loaded at runtime. Otherwise matchNotificationPkg will not compile. Each value also has to be spelled exactly as the current literal. This matters most for the ignored list, where a case difference would change behavior. I still need to check whether the Constant class already holds any of these fields or whether I add them.

The same cleanup belongs in LockScreenService. There, the screen-on and screen-off filter uses literal action strings where Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF exist. The two quickboot actions are literals that BootBroadcastReceiver can expose as QUICK_POWER_ON and QUICK_HTC_POWER_ON. Its onStartCommand parameters become flags and startId. That receiver probably declares or uses the same strings, so I'll look at it and make sure the new fields match the current values exactly. The service's filters, priorities and START_STICKY return stay as they are.

Tests should pin down that nothing observable moved. matchNotificationPkg should return true for each of the four ignored packages, return false for an unrelated one, and stay case-sensitive. The WhatsApp branch should still fire for all three package names in any letter case. It should still accept "incoming VOICE call" but not a variant of "Incoming video call" in a different case. onCallState should restore the lock on CALL_STATE_IDLE and hide it on RINGING and OFFHOOK. Registering and unregistering the phone listener should still resolve a TelephonyManager. Finally, the constant values themselves are worth asserting against the old literals, since a typo there would slip through silently.